XmlFile offers an oddly named existence check, exists2(), that callers here use before loading the chooser and dialog preference files. The wanted outcome is a plain exists() name on XmlFile, with every caller using it, so the API reads naturally and stays consistent.

In FileUtils2, four places build an XmlFile for a settings file such as config_file_chooser.xml or config_dialogs_properties.xml under CVSApplication.getSettingsFolder(). Each one calls exists2() before loading. The save paths only call load() to fill root when the file is already there. The read paths return null when it is not. The "2" suffix is unclear and suggests a second variant that nobody should need. I'm renaming the method to exists() in XmlFile and switching these callers to it. I'm not adding a wrapper that keeps both names, because that would leave the confusing alias around.

Other callers of exists2() in the project still need a look, since every one has to move or the build breaks. If XmlFile extends File, its exists() is probably inherited. Then the renamed method would override it, and I need to confirm the behaviour matches. A test should check that a missing settings file makes the read helpers return null, and that an existing file gets loaded.